The drag handler for playlist tracks checks its view-holder argument through an unclear helper, ka.g_2.g. The same pattern runs through the queue and track-move callbacks. Readers can't tell what that helper does. These null checks should use the standard Kotlin runtime intrinsics, so intent is obvious and consistent across the codebase.

Today TrackDragReleaseHandler.invoke casts its argument to UserPlaylistTrackViewHolder and passes it to g_2.g with the name "viewHolder" before anything else. Only then does it look at viewModel.loading and start a drag through touchHelper. From the call shape, g_2.g is probably a null-parameter check, but the name hides that. Sibling classes use the same helper: QueueItemBinder, TrackMoveCallback, QueueSwipeCallback and FileBackedSettings. QueueSwipeCallback also uses g_2.b as an equality check. I'll switch this file to Intrinsics.checkNotNullParameter with the same parameter-name string and replace the ka.g_2 import.

I'm swapping to the real Kotlin intrinsics rather than renaming the wrapper. They already exist on the classpath and any Kotlin reader recognises them. The change should not alter behaviour: the check still runs first, and the loading guard and the onDragEnd callback are untouched. The other callers move in step, so no stray g_2 import is left. Whether ka.g_2 can be deleted still needs a look for other users. A test should confirm that a null view holder still throws and that a drag starts only when loading is false.